The scene-entity hierarchy uses placeholder names for its overridable hooks, such as hitTestB, hitTestC, drawActorB, drawActorD, getHitsplatsB, rejectInteractionC and drawShadowD. They say nothing about what each hook does, and each subclass drifts toward its own wording. The vertical-floor field is also called plane, while the walk methods take a parameter called level. Npc should follow the shared descriptive naming now being adopted across the base type and its other subclasses, such as Projectile, SceneAnimatedEntity and SceneryObject. Behaviour must stay exactly as it is.

Npc overrides a large set of hooks from its ancestors, and many of them carry letter-suffixed names. There are four "hitTest" variants, three "drawActor" variants that each return a CollisionTester, and three "getHitsplats" variants that all return null. The same kind of name also covers methods that only throw IllegalStateException. The floor index it reads and writes is named plane. It is used in the renderNodes lookups that ease draw height toward the object on the tile, in the WorldCoord.obtainPooled calls of the getAnimation family, and in every walkTo variant, where it is assigned together with renderPlane from the byte-truncated level argument.

The ancestor declarations are being renamed to descriptive names. The other subclasses in the same effort already use those names: applyPlacement, renderAt, canReachAt, createModelForView, updateState, setRotationIndex and isAnimated. Each of these Npc hooks is marked @Override, so Npc has to follow or it stops compiling. I am mapping each old Npc name onto the ancestor slot it overrides:
- getTileSpan becomes getFootprintWidth.
- hitTest becomes checkPlacement, and hitTestB, C and D become canFitAt, canReachAt and canOccupyAt.
- drawActorB and C become buildTemplate and buildOutline.
- getHitsplatsB, C and D become createModelForView, createModelForPlacement and createRenderable.
- isFrozen and isLocked become isAnimated and isWallLike.
- The three throwing hooks become renderAt, drawAt and setRotationIndex.
- The two throwing no-argument hooks become updateState and clearState.
- The int getters become getLevelOffset, getInteractionType, getFlagsValue and getHeightOffset.

The field plane becomes level, and I will check that its declaration, probably in PathingEntity or higher, is renamed alongside.

One trap needs care. Npc already has a method called buildRenderGeometry, and under the new scheme that name belongs to a different slot. The old buildRenderGeometry (settings plus a byte) becomes applyPlacement. Then drawActorD, which returns a CollisionTester, takes the name buildRenderGeometry. If I do these in the wrong order, or by a blind search-and-replace, two bodies could end up under the wrong signatures. The signatures differ, so the compiler would probably catch it, but I will map each method by its slot, not by its text.

The field rename has its own edge. The walkTo family names its parameter level. Writing this.level = this.renderPlane = (byte) level is correct only because of the explicit this qualifier; an unqualified level there would mean the parameter. Elsewhere, in getAnimation, getAnimationBase, getAnimation2, buildTemplate, buildOutline, buildRenderGeometry and the first height-easing block, no local named level exists, so the bare name resolves to the field. I am keeping a rename, not adding an accessor or keeping plane as an alias. Two names for one value would leave the drift in place and invite code to use either.

None of the method bodies change. The bodies that build and test geometry still call renderModel with 131072 or 526336, and the hooks that throw still throw IllegalStateException. The walkTo comment still says renderPlane "starts equal to plane", so it needs a look to match the new field name. Callers that invoke these hooks through the base type, and any code outside the hierarchy that reads plane on an Npc, also need updating. I will find those by compiling the whole project.

For tests, the key property is that dispatch still reaches the same Npc bodies through the base type. A test should call the renamed hooks on an Npc with a null definition. It should check that the int getters return 0, the hit-test and placement checks return false, and createModelForView, createModelForPlacement and createRenderable return null. It should also check that updateState, clearState, renderAt, drawAt and setRotationIndex throw IllegalStateException. After a walkTo call, level should hold the truncated argument, and renderPlane should equal it unless the tile is a layer-one bridge.